Two things in the Asteroids game misbehave. First, firing a shot always costs 30 points and resets the shot delay, even when every player shot slot is full and no shot goes out. The player loses score for nothing. Second, explosions sometimes fail to draw or get cut short. This happens when a ship, UFO or asteroid is destroyed and its explosion lands in a slot past the highest one currently tracked as in use. Shots should only cost points when they are actually fired, and every explosion that is started should be shown.

In the fire-handling block, `this.score -= 30` runs right after the `Asteroid` for the shot is built, before any attempt to place it. `this.shotDelay = 0` runs at the end whether or not a slot was found. The placement loop over `playerShots` can fail. If every slot up to `shotCount` is occupied and `shotCount` has already reached `playerShots.length`, the loop ends without storing the shot. The player is still charged and the delay still resets.

The explosion bookkeeping has a separate bug. In four places — ship death, UFO death, asteroid destruction, and the later asteroid collision path — the code searches `explosions` for a free slot, one whose `[2]` entry is -1. It fills that slot, but it raises `explosionsUsed` based on the outer loop variable (`i2`, `i4`, `ii`, `i`) instead of the slot index (`pIndex`, or `ee` in the last case). The outer index is the ship, UFO or asteroid being processed. It has nothing to do with where the explosion was stored. If the free slot lies beyond that index, `explosionsUsed` stays too low. Whatever iterates explosions up to `explosionsUsed` then probably never visits the new entry.

For the score, I could check first whether a slot is free and then branch. But the three store points are already separate: reuse of a null or dead slot, append inside the loop, and the first-shot case when `shotCount` is zero. So I'll move the score deduction and the delay reset into each of those three branches. The penalty and reset then happen exactly when a shot is stored, and the control flow stays as it is. One side effect is that with a full buffer the delay is no longer reset, so the game retries on the next frame. That seems right. For explosions, the fix is to use the slot index in both the comparison and the assignment.

Two related fixes go along with this. In `Asteroid`, the dy flip condition currently checks `dy > 0`, which is inconsistent with the dx logic next to it, so it should check `dy < 0`. In `Ship`, the bottom bounds clamp sets `posY` to `Screen.height` even though the trigger is `Screen.height - viewY`. The ship should be clamped to that same bound.

Tests should cover these cases:
- With `playerShots` completely full, firing leaves `score` unchanged and `shotCount` unchanged.
- A successful shot subtracts exactly 30 and zeroes `shotDelay`.
- When a destroyed object's index is lower than the free explosion slot, `explosionsUsed` ends up at least slot index + 1.